The two web dialogs, WebDialog and FloatWebDialog, each carry their own copy of the rule that decides which http(s) addresses stay inside the dialog with the fzgamejs bridge. Only the dialog's own host and the SDK web domain's host should qualify. Duplicated copies can drift apart, so both dialogs should share one definition.

In shouldOverrideUrlLoading, WebDialog parses the host of the requested url. If the url starts with http: or https:, has a non-null host, and that host matches (ignoring case) either the host of the dialog's own url or the host of FZExtendSDKConfig.WEB_DOMAIN, it loads the url in the view and returns true. Otherwise it falls through to the code below that hands the address to the browser. FloatWebDialog repeats the same condition nearly word for word. I want a single static helper in FZExtendSDKConfig, where WEB_DOMAIN already lives, that takes the url and the page url. That is a better home than either dialog class, and it avoids a base-class method, since the two dialogs extend different parents.

Both call sites have to switch over together. The helper has to keep the "" + pageUrl concatenation so that a null page url still parses instead of throwing. The local uri and scheme stay in the dialog for the branches that follow. A test should cover these cases: a same-host url, a WEB_DOMAIN url, a host that differs only in letter case, a foreign host, a non-http scheme, and a null page url.